When connecting to a BLE device fails with an exception, the error is silently swallowed, so the caller never learns the connection attempt failed and nothing is logged. Separately, the services-discovered handling checks the current peripheral outside the lock, so a concurrent change can cause inconsistent or crashing behaviour. Both should report reliably.

Right now `connectDevice()` wraps its work in a catch of `Throwable` whose body is empty. Any exception thrown while setting up the connection vanishes, and the `mBleConn` listener is left waiting for an outcome that never arrives. I want to log the throwable under the device's tag and report it through `mBleConn.onDeviceConnectingFailure` with `FailureCode.BLE_CONNECTION_STATE_FAILURE` and the message. Callers already handle that path for other failures, so it is better than rethrowing into code that doesn't expect it.

In `onServicesDiscovered`, the check `curPeripheral != null && curPeripheral.getGatt() == gatt` runs outside `lock`, and then `curPeripheral` is dereferenced inside it. Another thread could clear or replace `curPeripheral` between the check and the use, which gives a null dereference or forwards results for the wrong device. I move the check inside the synchronized block and record the outcome in a local flag along with `serviceUuids`. The listener call, with the device name and bond-state lookups, stays outside the lock to avoid calling out while holding it. Tests should cover an exception in connect producing exactly one failure callback, and discovery arriving after the peripheral is cleared or swapped, which should forward nothing.